The test runner that boots the app for Robolectric tests starts a fake backend and storage, but no IM server. The app therefore has no IM tracker address during tests. Now that the IM replacement server is available, tests should run with it started and configured.

Right now the runner constructor in StartApp starts BackendServer and sets mutao.api.url. It then starts StorageServer with the "mutao"/"mutao-secret" credentials and prints the backend and storage addresses. After that comes a comment that says replacement.ImServer lives on an unmerged branch, followed by the startup line, commented out. That class can now be imported, so I import it and run the line for real. ImServer.start gets the storage host and the same credentials, and its getTrackerUrl() goes into the mutao.im.tracker property. This mirrors how the backend URL is set up, rather than inventing some other wiring.

Order matters. The storage server has to be up first because ImServer needs its host. I also move the diagnostic println below the new property assignment and extend it to report the IM route lookup address, so a failing run shows all three endpoints. A test should check that mutao.im.tracker is non-null once the runner has been built.